When the system cancels a touch gesture while two fingers are down, only one pointer slot is released. The other stays marked as held, so the touch dispatcher never gets its cancel and the input state gets stuck. A cancel should release and cancel every held pointer.

Right now the ACTION_CANCEL branch in MyGLSurfaceView derives pointer_index from the action bits, the same way pointer-up does, and looks up pointer_id. It then releases only whichever slot matches that id, because each slot check compares against pointer_id. But a cancel ends the whole gesture rather than one finger, so with two fingers down one slot stays non -1 and pointer1Cancel or pointer2Cancel is never sent for it. I'll test each slot against -1 on its own and cancel both independently. Clearing everything outright is simpler and more accurate than trying to match ids better.

One edge case is the coordinates. I still take tx and ty from the single pointer index, so both cancel calls get the same position. That is probably fine for a cancel, but the dispatcher's handling of it still needs a look. A test should hold two pointers, send ACTION_CANCEL, and check that both pointer1 and pointer2 end up at -1 and that both cancel callbacks fire exactly once. With one pointer held, only that slot's cancel should fire.